In MyIntegralActivity, the two request methods, the one that loads the member's order points list and requestPictureData, which loads the carousel images, store the serialized JSON request body in a local variable named "parmatger". The name is misspelled and says nothing useful, which makes the code harder to read and search. Give it a short, clear name in both places. Request contents, logging and network behaviour must stay exactly as they are.

Both methods follow the same pattern. Each builds a request object with the member's VIP card number; the points list request also gets the request time. Each serializes the object with AbJsonUtil.toJson into a local called parmatger. That string is logged with a Chinese prefix through Lg.i, and a fresh BaseService is created. The same string is then passed to executePostRequest along with a URL from FinalConstant and an anonymous AsyncHttpResponseHandler. The variable is only a local in each method. Renaming it therefore affects nothing outside the method: not the JSON, the log text, the URL, nor the handler. I'm using "param" because it is short, spelled correctly and says what the string is. It also doesn't clash with other locals nearby, such as url.

I'm deliberately leaving the surrounding code alone. Both methods assign a new BaseService to the shared field on every call, and the comment about member having to be non-null stays. Changing either would alter behaviour, which this cleanup should not do. The only edge case is completeness: every use of the old name in each method must switch over, meaning the log call and the executePostRequest argument. Otherwise the file won't compile. No test needs to change. A quick check that the logged parameters and the posted body are unchanged for both requests is enough.